The delegating callback class is written against a set of in-house wrappers for menus, RecyclerView, image loading and pooled buffers. It also reaches into RecyclerView and ActionMenuView through unclear single-letter fields and methods. The project now builds against the real AndroidX and Glide libraries, so the class no longer fits the interfaces it must implement. It also calls project methods that have since been renamed. The class should implement the library callback and loader interfaces directly and use only their public API. Scrolling, menu handling, buffered encoding and file picking should keep working as before.

Today the class implements MenuCallback, DataSource, a local Encoder and similar wrapper types. It casts its target to RecyclerLayoutManager and RecyclerLayoutParams, borrows buffers from a ReferenceCounter, and builds ContextLoader or ResourceHandle objects for loading requests. Scrolling uses recyclerView.s_3.e() and d() to pick the axis, then q0() and J(...), and reads the scroll factors from h0 and g0. None of those names say what they do. Each wrapper mirrors a real library type, so I want to implement the real contracts: MenuBuilder.Callback from appcompat, Glide's ModelLoaderFactory and Encoder, and RecyclerView's LayoutManager and LayoutParams.

The RecyclerView pieces map cleanly onto the public API. Axis detection becomes getLayoutManager().canScrollVertically() and canScrollHorizontally(). q0() becomes stopScroll(). The fling call becomes fling(x, y). The scroll factors come from ViewConfigurationCompat for the view's context, and the value stays negated. It is still 0 when neither axis can scroll. Decoration heights move from static helpers to calls on the LayoutManager target. Child count and child lookup use getChildCount() and getChildAt(). getScrollOffset is the one I'm least sure of. I'm writing it as getHeight() minus getPaddingBottom(), but the old code subtracted a start padding from a stored scrollOffset. I still need to check that callers want that value, because the comment still talks about start padding.

For Glide, the encoder borrows from ArrayPool using get(65536, byte[].class) and gives the buffer back with put in the finally block. The buffer still always returns to the pool, even when writing fails. The factory method becomes build(MultiModelLoaderFactory). Kind 3 delegates to DirectResourceLoader's asset-file-descriptor factory for the Context target. The other kinds return an HttpGlideUrlLoader over a ModelCache. The interface also needs teardown, which can stay empty because nothing is held. Because the other kinds need a ModelCache target, the no-arg constructor now creates a ModelCache(500) instead of a ResourceTable.

The menu callbacks are harder. The old onMenuItemSelected returned false if the presenter was missing. Otherwise it walked the toolbar's registered entries in order, and the first one returning true won, with the click listener as the fallback. Using the ActionMenuView's own MenuBuilder and performItemAction(menuItem, 0) hands that routing to the framework. I'm assuming the toolbar's providers and listener are wired into that menu, and I need to confirm it. onMenuModeChange now forwards to the view's menu instead of a separate callback field. I need to make sure this does not recurse back into this callback.

Several project members were renamed elsewhere, and their call sites here must follow. notifyChanged becomes notifyPropertyChanged, isEnabled becomes isClipboardEmpty, and PieceStatus.NONE becomes Node2.NIL. Other renames: buildBadCharTable to buildShiftTable, toContentUri to getUri, Messages.format to rangeMessage, and AppSettings to Prefs. The picker side is renamed too: openUri becomes matches, isLoading becomes isPicking, onFileSelected becomes onPick, and getDirectory becomes getCurrentDirOrDefault. The batch-rename history becomes outputs with removeEntry and list. I'm keeping each behavior the same and only adopting the new names.

Tests should check a few things. Flinging with |pixel| < 1 scrolls nothing and returns false, and the vertical axis wins when both can scroll. The scroll speed is negative, or 0 with no scrollable axis. The encoder returns its 64 KiB buffer to the pool on both success and failure. Kind 3 and the default kind build the expected loader types. Picking a file sets RESULT_OK with the read flag and stores the parent directory. A menu item click reaches the toolbar listener, and a click with nothing handling it returns false.